The eraser tab and magic brush tab handlers in the photo editor are hard to follow. The fields they touch on EditImageActivity carry names that don't match what the views are: a "filter" list holds brush colours, and a "paint panel" is hidden like a size control. The list call `e0` and the `setBrushEnabled` toggle are also unclear. That makes the brush screen hard to maintain and to cover with user-level tests. The handlers should read in terms of what the user actually sees. Tapping either tab must behave exactly as it does today.

Today the eraser tab handler does the following:
- Shows `sizeSeekBar` and `filterList`.
- Casts the list's adapter to `x2.FilterAdapter` and, if the adapter is non-null, resets its selected position to 0.
- Calls `filterList.e0(0)`, then notifies the adapter (again only if non-null).
- Hides `paintPanel` and `brushList`.
- Clears the background of `magicBrushTab` and `paintTab` and gives both the unselected colour.
- Gives `eraserTab` the bottom border and white text.
- Sets draw mode 2 on the brush view, turns the brush on, and sets the size bar to 20.

The magic brush handler mirrors this with draw mode 3. It also takes the first brush from `x2.BrushAdapter`.

The problem is only the vocabulary. The names hide what each view is. The adapter behind `filterList` is a colour-brush adapter. `paintPanel` is probably the brush-size seek bar, and `brushList` is the magic brush list. The label behind `eraserTab` probably reads as blur. `e0(0)` is unclear, but it is probably the list's scroll-to-position. `setBrushEnabled(true)` probably switches the controller into drawing mode.

I could add comments next to the old names, but the fields are shared between both handlers and the activity. Renaming them once makes every call site honest. I'll use the colour-brush and magic-brush adapter types and the plain scroll call instead of the opaque one.

The behaviour must not move, so I keep the exact order of calls:
- Both null checks on the adapter stay, so a missing adapter still skips only the selection reset and the notify.
- The scroll still happens regardless of the adapter.
- Draw mode stays 2 here, against 3 in the magic tab.
- `setProgress(20)` stays last. Its listener still fires only when the bar is not already at 20.
- In the other handler, the `get(0)` on the brush list still throws on an empty list. I'm not touching that here.

Other places have to follow the rename:
- The field declarations and view lookups in EditImageActivity.
- The magic brush tab listener.
- The brush controller's method.
- The adapters' package and class names.
- Probably anything else that reads those fields, which still needs a look.

A Robolectric test should tap the eraser tab and then check:
- The erase size bar and the colour list are visible.
- The colour adapter's selection is 0.
- The brush size bar and the magic list are gone.
- The eraser/blur label has the border and white text, and the other two labels have the unselected colour.
- The brush view is in draw mode 2 with drawing on.
- The size bar reads 20.

A companion test should do the same for the magic tab, checking draw mode 3.